Account settings tests cover only the successful password change. Nothing checks what happens when the server refuses the change. In that case the user should see the server's error message, and the app should stay on the password screen instead of moving back to settings. This keeps failures visible to users and guards the behaviour against regressions.

The existing test opens settings, taps the security button, fills in old_password, password and password_confirmation, submits, and expects to return to the settings screen. I want a sibling test where no answer is served for the update. The test server then replies 404 with the message "no document for POST /screens/account/security/update". The test should wait until that text appears and then assert that the current screen is still the same PasswordScreen instance.

I don't want to commit to how the app presents the error. It could be an inline text on the screen or a dialog. So the check first looks at app.visibleTexts() and then falls back to the latest ShadowDialog, if one is showing. To read texts inside the dialog's decor view, Member needs a helper that walks visible views and collects the non-empty TextView texts. It should skip invisible subtrees so hidden leftovers don't count. I match with contains rather than equality, because the app probably wraps the message in surrounding text.